The dialog and click handlers across the call screens are cluttered with local variables that read a static field, such as a default index or a shared lock, and then never use it. In DismissDialogListener every case does this before dismissing. These reads make the handlers harder to follow and tie them to screen classes they don't otherwise need. The clutter should be gone, with each handler behaving exactly as it does now.

In DismissDialogListener, each case from 0 to 4 first assigns a local `i` from a static field: ContactDetailsActivity.DEFAULT_INDEX, SpeedDialActivity.DEFAULT_INDEX, DialerKeypadFragment.DEFAULT_POSITION or RecentsFragment.defaultIndex. It then null-checks the dialogInterface and dismisses it. Nothing reads `i`, so the only effect is a dependency on those four classes. I plan to delete the dead assignments and the four imports that only they need, and keep the Intrinsics import because the null checks still use it. I could collapse the identical cases into one branch, but I'll keep the switch as it is so this stays a pure dead-code cleanup. The one thing to watch is that reading a static field can trigger class initialization. It is probably harmless here, because these handlers run after their screens exist, but it is the only way the removal could be observed.

The same pattern runs through the other handlers: BlockNumberClickListener2, ActionClickListener, ContactDetailsClickListener, BlockNumbersClickListener, DialerLongClickListener, ControllerListener and DeleteContactClickListener. They hold unused locals from DialerState.lock, MyApplication.instance, SpeedDialActivity.initMarker and similar fields. I'll remove those too, along with any imports left unused, such as DialerState and DialerConstants where nothing else references them. A test should check that each mode still dismisses the dialog and that the other handlers keep their current behaviour.